ChatActivity still relies on the old injection listener and on a helper that hands creation extras to the Hilt view-model factory. Both are going away. In particular, the listener is dropping its ChatActivity case, so the activity would fail with "No injector for kind 5" as soon as it is constructed. The activity needs to build against the current support packages and behave as it does today. It must get the same EnquiryViewModel instance that any default lookup in its store returns, add ChatFragment synchronously on a fresh launch, and drop held creation extras when it is destroyed.

Today the constructor registers a hilt.ContextAvailableListener with kind 5. That kind only marks injected as true, because the activity's view model comes from the Hilt factory. The activity also overrides getDefaultViewModelCreationExtras and builds the extras through SavedStateExtras, since an older activity base supplied none. In onCreate it gets EnquiryViewModel from a ViewModelProvider, requests permissions, and on a null bundle runs beginTransaction().replace(...).commitNow() into container 2131362671. Finally it reads the fragment back through findFragmentById. onDestroy calls holder.clear(), and hiltOnCreate calls setExtras on the SavedStateHandleHolder.

The trigger is that the kind 5 branch is being deleted from ContextAvailableListener. If the activity stays on it, construction hits the default branch and throws. I am moving the constructor to the inject package's launch action with the same kind 5. I still need to check that the action handles 5 the way the old branch did, by marking injected and doing nothing else. The base class, the compat helpers, the lifecycle factories and the component managers also move to their new packages. I am deleting the creation-extras override. The new AppCompatActivity probably supplies usable extras itself, but I should confirm that before relying on it, because hiltOnCreate and the view-model lookup both read getDefaultViewModelCreationExtras.

For the view model, the new provider does not offer the class-only get. I resolve the Kotlin class through Reflection and look it up under an explicit key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical class name. Keeping exactly that prefix matters because the existing comment promises that any other default lookup of EnquiryViewModel in this store gets this same instance. ChatFragment's lazy view model is not one such lookup, because it resolves against the fragment's own store rather than this one. A canonical name can be null for local or anonymous classes. In that case I throw IllegalArgumentException rather than build a broken key. EnquiryViewModel is a top-level class, so this guard should never fire in practice.

For the fragment, I build the transaction directly on the support fragment manager and add ChatFragment to container 2131362671 with op 2, keeping the replace semantics of the current call. Then I reproduce what commitNow guarantees. If the transaction is already marked for the back stack, it throws IllegalStateException. Otherwise it disallows adding to the back stack and executes the single action synchronously through the manager. The synchronous execution is the property the following code depends on, because findFragmentById runs right after and must already see the fragment. When a saved bundle exists, none of this runs and chatFragment stays null, just as now, because the manager restores the fragment.

On the holder, clear() and setExtras() become direct writes to the extras field: null on destroy, and the current creation extras when the holder is invalid in hiltOnCreate. The conditions guarding both writes stay as they are. I considered keeping a wrapper method, but the holder type in the new package exposes the field. I should check that nothing else relied on side effects of the old clear().

A test should construct the activity and confirm it does not throw for kind 5. With a null bundle, findFragmentById on 2131362671 should return a ChatFragment immediately after onCreate. The activity's enquiryViewModel should be the same object a default-keyed lookup in its store returns. With a saved bundle, no new fragment should be created. After onDestroy, the holder's extras should be null. When the holder is invalid, hiltOnCreate should leave the default creation extras on it.